Across the form screens, the bottom-navigation listener field is called mOnNavigationItemReselectedListener, yet it handles item selection, not reselection. The misleading name invites confusion with the separate reselected-listener API. It should be named for what it does, consistently in every activity.

In Demographics, the private property mOnNavigationItemReselectedListener is an object implementing BottomNavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected branches on item IDs such as navigation_back, and onCreate passes it to setOnNavigationItemSelectedListener. So the behaviour is plain selection handling. The "Reselected" in the name is simply wrong and suggests the OnNavigationItemReselectedListener callback, which fires only when the current item is tapped again. The fix is to rename the field to mOnNavigationItemSelectedListener. Switching to the reselected API would break navigation, because a tap on a different item would then do nothing.

This is a pure rename. The handler body and the attachment point stay as they are. Both the declaration and its one use in onCreate must change together, or the class will not compile. The same misnaming appears in the sibling activities, including PreOpData, PostOpData, Summary, Diagnoses, Cholesteatoma, Perforation and Retraction, so I rename them all together to keep the code consistent. Behaviour should not change, so a build plus a quick check that back and forward navigation still work is enough.